The map and home-screen methods that MainActivity calls when it shuts down have misspelled names: onDestoryMap and closeDrivingRouteOVerlayHome. These typos make the code hard to search and read. They should get correctly spelled names, and behaviour should stay exactly the same.

Today MainActivity's teardown calls homeFragment.onDestoryMap(), which MapFragment defines and which destroys the mapView if it exists. The double-back-press exit path calls homeFragment.closeDrivingRouteOVerlayHome(), which removes routeOverlay from the map and then clears it before finishing the activity and calling System.exit. Both names are typos. I'm renaming them to onDestroyMap and closeDrivingRouteOverlay. I'm also dropping the redundant "Home" suffix, since the method lives on HomeFragment anyway. While I'm in HomeFragment, I'll rename the misspelled isStopUpadteRequestCar field to stopCarUpdates.

This is a pure rename. The null checks on homeFragment and the method bodies stay as they are. I'm not keeping deprecated aliases under the old names: these are app-internal methods, and keeping the typos alive would defeat the point. Every caller still needs a project-wide search, because subclasses of MapFragment or other activities may call or override onDestoryMap. A missed override would compile as a separate method and silently stop running, so I need to check for that. The compiler should catch leftover callers. There is no new behaviour to test beyond checking that the build passes and that back-press exit still works.